The pro onboarding upsell test is unreliable at its last step. After the upsell's close button is tapped, it waits for the welcome overlay to appear. Sometimes the overlay has already come and gone by the time the wait checks, and the flow has moved on. The test should confirm the overlay does appear after closing, and also that the flow ends on the home screen.

Right now the test taps the close button, which is the first child of the subscribe button's parent. It then waits for the upsell's dialog to go null, and only after that does it waitFor the welcome_overlay view to show up. Closing adds the overlay straight away. The overlay stays only until the user's picture loads on Glide's threads and its 9 s animation runs. The sandbox plays that animation within one idle of the main looper. Each waitFor probably lets the looper run, so by the time the overlay check happens it may have finished and handed off home. The check can then miss a view that did appear.

I'll check for the overlay synchronously, straight after the tap and before anything lets the looper run on. I'll leave a comment saying why that order matters, so nobody moves it back behind a wait. Keeping the overlay check inside a waitFor is the obvious option, but it is exactly what races. The dialog-gone check can stay a waitFor. I'll add a final waitFor on started(screen, BottomNavActivity.class), which pins down that the flow really reaches home after the overlay. That needs imports for started and BottomNavActivity. The test should pin two things: the overlay exists at once after the close, and home is reached.